The main-thread task scheduler and the KVO event type are used under inconsistent names across the UI code: TaskDispatcher, a nested Kvo.KvoEvent, and DataBinder.KvoEvent elsewhere. Callers should all use the same scheduler and event type, so the code reads uniformly and builds against a single API.

SquareBannerView cancels its auto-scroll runnable in onDetachedFromWindow through TaskDispatcher.getInstance().removeCallbacks(1, animator, null), then clears isAutoPlaying. Its hotAdList handler takes a Kvo.KvoEvent. Other views in the same effort move from TaskDispatcher to MainHandler and from nested KvoEvent types to a top-level KvoEvent. So this file has to follow, or it breaks once the old names go away. I keep the call shape exactly: token 1, the same animator, a null third argument. The cancel only works if posting and removing use the same token. Posting likely happens elsewhere in this class and still needs a look, so that the post and the remove both go through MainHandler with token 1.

The handler body stays as it is. A null newValue is still ignored, and anything else is cast to ArrayList<MessagePub> and given to the adapter. The import of Kvo itself stays, since the class probably still binds through it. A test should check that detaching while auto-playing removes the pending scroll and resets the flag, so a later attach restarts it. It should also check that a null hotAdList leaves the current pages in place.